The sign restore path passes a bare `3` as the block-update flag to `sendBlockUpdated`. Readers have to know the flag bit layout to see that this means a full update that makes clients redraw. The call should state its intent by name, with no change in behavior.

In `VersionSignDataRestorer`, after the sign's text is restored, the code calls `sign.setChanged()` and then `level.sendBlockUpdated(pos, state, state, 3)`. The old and new state are both `sign.getBlockState()`, so the update is only there so clients redraw the restored text. The bare 3 is a magic number. The comment also says "flag 3", which only makes sense if you already know that this value is the combination of neighbor-notify and client-sync. Minecraft's `Block` class has a named constant, `Block.UPDATE_ALL`, for this combination. I'll import `net.minecraft.world.level.block.Block` and pass that constant instead, and reword the comment to say UPDATE_ALL.

I'll use the constant rather than OR-ing individual flags like `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. It is a single name and keeps the value exactly the same. Behavior does not change. Other literal flags elsewhere in the project probably deserve the same cleanup, and I still need to check for them. No new test is needed beyond the existing restore behavior.